The three lazy fields on MainActivity are named cameraState, pdfState and storageState, but they hold a ScanStore, a LocalSendClient and a SettingsStore. Callers have to guess which field is which, and comments have to explain the mismatch. Rename them so each name says what the field holds.

MainActivity builds three lazies through o7_2.b with ActivityProvider kinds 1, 2 and 3. Going by the usages, cameraState holds the ScanStore, since PdfFileAction casts it to ScanStore to call fileFor. pdfState holds the LocalSendClient, which ActivityProvider kind 0 casts and returns. storageState is what MainScreenContent binds to settingsStoreLazy. None of the names matches its contents. A comment even has to explain that kind 0 reads "the LocalSendClient held in pdfState". I could add comments or wrap the fields in getters, but that keeps the misleading names in place, so renaming the fields themselves is cleaner: scanStore, localSendClient and settingsStore.

The fields are public, so every reader has to change with them. That means MainScreenContent, ActivityProvider case 0 and its doc comment, and both branches of PdfFileAction that fetch a ScanStore. I should also search the rest of the project for any other access to the old names. Behaviour doesn't change, because the provider kinds and initialisation order stay the same. The real check is that everything compiles.